In the consult/teacher page's course tab, a course the member has already bought looks the same as one they haven't. The row still offers "Sign up" and never says the member owns the course. Rows for courses the member has bought should say "Bought" and offer no sign-up. This would match how the home feed and course list show the member's own courses.

Today the ConsultTest checks that the teacher's course list returned by the v11 course/list endpoint ends up on screen after switching tabs. The stubbed course carries only id, title and startdate, so the test never tells whether the member owns it. The stubbed home feed already carries an isOrder flag on course items. The home feed test probably exercises that flag too, since its HOME fixture contains "isOrder":false. The consult tab's course rows probably either don't read isOrder or ignore it when choosing the row's action label, so every course reads as open for sign-up. That misleads a member who has already paid.

I want the consult course row to follow the same rule as the home feed row. When isOrder is true it says "Bought" and "Sign up" does not appear. I'm extending the existing tab test instead of writing a new one because it already drives the right path: the stubbed response, the tab switch and the settle. I only need isOrder:true in the stub and an assertion on the decor view's texts, checking that "Bought" is present and "Sign up" absent. The adapter that binds these rows still needs a look, to confirm where the label is set and that a false or missing isOrder still shows "Sign up".